WordsForTpServiceImpl still depends on the old `files.FileUtils` and `retry.RetryPolicy` helpers. The project is moving these onto the shared `app.filecache` and `app.retry` packages, and the service should use the shared versions so the old copies can be dropped. The learn-status retry behaviour and the speed-cache cleanup in prepareEnvironment must work exactly as they do now.

The service polls the learn status of a book through LearnApiClient.getLearnStatus and wraps it in retryWhen with RetryPolicy(10, 400). In prepareEnvironment it wipes the directory from CachePaths.getSpeedDir with FileUtils.deleteRecursively. Any exception there, including a failed delete, goes to listener.onFailure. CachePaths already lives in app.filecache, so the shared file helper is FileIoUtils in that same package, and the retry helper is RetryWithDelay in app.retry. The change is a straight swap of imports and call sites. I keep the same argument values of 10 and 400 and keep the try/catch as it is.

I still need to confirm that RetryWithDelay takes its arguments in the same order and with the same meaning as RetryPolicy, which is probably max retries then delay in milliseconds. I also need to confirm that FileIoUtils.deleteRecursively throws on failure rather than quietly returning false, or the onFailure path stops firing. Other callers of the old helpers elsewhere need the same update before the old classes can be deleted. A test should check that a failed delete still reaches onFailure and that getLearnStatus is retried the expected number of times.